Picking a place on the map screen does not work properly. The screen should build against the same event bus, utility package and base-activity type order as the other city screens, so that a picked place actually reaches the add-city screen and closes it. The stored place also records the wrong things: its district holds a compass direction and its street holds an id rather than the area and address. On top of that, the map's own state is not kept across ordinary recreation such as rotation. Picking a place should store correct data and hand it off reliably.

MapChooseAddressActivity posts its EB_AddCity through EventBusHelper from app.event. AddCityActivity registers itself with org.greenrobot's EventBus.getDefault() and relies on an EB_AddCity "posted from anywhere" to close. That hand-off only works if both sides use the same bus. If EventBusHelper is not that bus, or no longer exists, the add-city screen never hears about the pick. The new SearchCityActivity and ChooseCityActivity post straight to EventBus.getDefault(), so I do the same here. CommonUtils is likewise imported from app.common.tools.util in every sibling, and AddCityActivity is moving there too. I point this file at the same package. I should still check that nothing else here leaned on the old helper.

The base class is declared MvvmActivity<MapChooseAddressViewModel, ActivityMapChooseAddressBinding>. ChooseCityActivity extends MvvmActivity<ActivityChooseCityBinding, ChooseCityViewModel>, binding first. With the parameters swapped, `binding.mapView` would probably be typed as the view model and fail to compile, so I put the binding type first.

In the POI result handler, district comes from poiInfo.getDirection() and street from poiInfo.getStreetId(). One is a bearing and the other an identifier, not place names. AddCityActivity has the same mistake, and I'm fixing it there at the same time to use getArea() and getAddress(). Doing the same here keeps every entry point storing comparable MyCityInfo records in CityStorage. Both values can be null or empty for some POIs. That was already true of the old fields, so nothing new needs guarding, though it is worth checking how the city list shows a missing district.

The onSaveInstanceState override takes a PersistableBundle. That overload is only called for activities declared to persist across reboots, so in the normal case the map never writes its state. The one-argument override is the one the system always calls, and the map writes into the same outState.

For tests, I want to pin down a few things. A picked POI should yield a MyCityInfo whose district and street equal the POI's area and address. An EB_AddCity posted here should reach a subscriber registered on EventBus.getDefault() before the screen finishes. Recreating the activity should call mapView.onSaveInstanceState.